The message box list item still loads its icon through the old image loader in the tools package, while the project is moving all list items to the shared loader in the image package. Two loaders with different method names for the same job is confusing and easy to misuse. I want this item on the new loader, keeping its 120x120 icon, default placeholder and scroll-aware loading exactly as they are now.

Right now MsgBoxListItem builds a com.elmetia.tools.ImageLoader over the small ImageCache from ImageLoaderPool and sets Drawables.defaultIcon with setPlaceholder. When binding, it calls load with ImageLoader.sizedUrl(model.iconUrl, 120, 120), the icon view, and !isScrolling, then makes the icon visible. The replacement, DefaultImageLoader, takes the same constructor arguments and a static sizedUrl, but the placeholder setter is setPlaceholderResId and loading goes through loadImageOrCache. So I swap the import, the field type and the construction, and rename the two calls. The arguments stay identical, including the !isScrolling flag, so scroll-deferred loading should behave as before.

I could instead keep the old class as a thin wrapper that forwards to the new one, so this file need not change. But that keeps the old names around, and they are already inconsistent: some items call setDefaultImage and getSizedUrl rather than setPlaceholder and sizedUrl. Moving every caller is cleaner. ImageListItem, TopicSummaryItem, TopicGalleryItem, FriendSelectItem and AvatarItem move with this one. ImageListItem also renames its rounded-corner override from onBitmapLoaded to showBitmap, and that needs a careful check, because the rounding lives in that override, though its @Override annotation would make a misnamed one fail to compile rather than silently drop the rounding. A test should confirm that the icon request uses the 120x120 sized URL, that false is passed while the list is scrolling, and that the default icon appears before the bitmap arrives.